The outline `ts.q` should build a Row measure policy from a spacing and a vertical alignment. Today it calls a helper named `createAnimatableState` in `CoreUtils`, and it takes an unclearly typed `a0.h_2` alignment. The name does not match what the function does, and it pulls in an unrelated utility class. `q` should produce the Row measure policy through the foundation-layout entry points directly, with a normal Compose vertical alignment type.

Right now `ts.q` takes `spacing: Number`, converts it to a float and passes it with `verticalAlignment` of type `a0.h_2` to `CoreUtils.createAnimatableState`. Its doc comment says it means rowMeasurePolicy(Arrangement.spacedBy(spacing.dp), verticalAlignment), so the call is misnamed. It also routes through a holder outside the layout code and takes an alignment type whose meaning is unclear. I want `q` to say what it does: call `w.g` (Arrangement.spacedBy) on the float spacing and hand the result to `w.f0_2.b` (rowMeasurePolicy), passing the composer and changed flags straight through. I'll type the parameter as `Alignment.Vertical` and swap the `CoreUtils` import for `androidx.compose.ui.Alignment`. I also need to rewrite the header comment, because it currently describes q in terms of that holder.

I'd rather not keep `CoreUtils` in the path, since it only hides the real calls. I still need to check that `w.g` accepts a float and returns the arrangement type `w.f0_2.b` expects. I also need to check that callers of `q` pass an `Alignment.Vertical`, or something that fits that type, and not the old `a0.h_2`. Keeping the `changed` int unchanged matters for how Compose skips recomposition. A test should check that a Row built through `q` spaces its children by the given dp and aligns them vertically as requested.